The application-context accessor in `AppUtils` is being retired in favour of a dedicated context provider. `EyeProtectVideoPresenter` still calls `AppUtils.getAppContext()` in `isPageStopped`. It should use the provider so the presenter no longer depends on `AppUtils`, and its behaviour should stay the same.

In the companion's `isPageStopped`, the foreground check calls `AppStateUtils.isForeground(AppUtils.getAppContext())`. It then combines that result with the state of the weakly held `LifecycleOwner`. A missing or unknown owner counts as not stopped. The only reason to touch this file is the `AppUtils` import and that one call. Probably `AppContextProvider.getAppContext()` returns the same application context. If so, swapping the call and the import is enough and the lifecycle logic needs no change. I should still check that the two accessors agree on nullability before treating the swap as a no-op.

The same swap goes through many other callers, such as `CalendarEventHelper`, `DeviceDataHolder`, `SwitchManager`, `ChildrenProtectTimeTicker` and `WelcomeActivity`. One of those, `ChildrenProtectTimeTicker`, uses `?.let` on the result, so nullability matters there too. I'm not adding a shim that keeps `AppUtils.getAppContext` alive, because that would keep the old dependency. No new test is needed; existing presenter behaviour and a successful build should confirm the swap is correct.